The stream loaders for equipment, map layers, sprites, triggers and commands wrap nearly every DataInputStream read in a cast to the type that the read already returns, such as a byte cast on readByte or a short cast on readShort. The clutter makes the field-by-field binary layout hard to follow and draws redundant-cast warnings. Equipment also has a branch that casts tier to its own type. I want these readers cleaned up so each field read is plain. Loaded data must stay exactly the same: same values, same signs, same number of bytes consumed, same error handling.

In Equipment's stream constructor, category, tier and element are assigned from (byte)stream.readByte(), and price, attack, defense, speed, weight, hp and mp from (short)stream.readShort(). The record count is read the same way, and flags comes from (int)stream.readInt(). readByte already returns a signed byte, readShort a signed short and readInt an int, so each cast converts a value to its own type and does nothing. Taking them out cannot change sign extension or the value stored. The reads and the skipped fields keep their order, so the bytes consumed are also unchanged.

The one spot that needs care is the category-based tier offset. When category is 0, the branch does this.tier = (byte)this.tier, which is a self-assignment whose only job is to keep the if/else-if chain from moving on to the 4 and 1 branches. I want to keep that chain shape so the 0 case still visibly means "no offset." I'll write it as this.tier += 0. Like the += 16 and += 64 in the sibling branches, it narrows back to byte implicitly, so the result is still the value unchanged. The IOException catch keeps its behaviour: fields read before a failure are kept.

The same cleanup applies across the other readers: ImageSprite, VariableCondition, Trigger2, MapLayer, VariableOpCommand, TargetActionCommand, ValueEffect and SpriteLayer. In MapLayer there are also int casts on int expressions such as readShort()+1, x/tileWidth and getCell, and a String cast on readUTF, all of which can go. The (int) casts on tile dimensions and tileFlags lookups are a separate question, and I'll leave them as they are. A test should load a fixed byte stream for an Equipment and check every field before and after. It should include negative bytes and shorts, each category value to cover the tier offsets, and a non-zero record count, so that flags still lines up after the records.